Two app installations that use different data directories but share a database name end up sharing one database helper inside the same process. One of them can then read or write the other's database file. Each installation should open its own database file, keyed by the file it really resolves to.

Right now getDatabase caches one AyudanteBD per database name in the static AYUDANTES map, under a synchronized block. The map is static, so two contexts with different data directories get back whichever helper was created first if they use the same isNombreBD. That helper holds the first context and therefore the first file. The tests appear to run several app setups in one JVM, so this kind of sharing probably shows up there.

The fix I want is to key the map by ioContext.getDatabasePath(isNombreBD).getAbsolutePath(). The absolute path is what tells the files apart. I'll keep the helper constructed from the context and the name as it is. I'd rather not drop the cache, because one helper per file avoids opening several connections to the same file. A test should open the same name from two contexts with different data directories and check that they get separate databases, and also that repeated calls with one context still reuse a single helper.